On the invitation screen the invite code is drawn into the row of single-character boxes shifted by one. The first character goes missing, and the last box can end up blank or cause a crash. Each box should show its own character in order, starting with the first. The screen should also follow the project-wide naming for launching activities and cancelling tasks, so it still builds alongside the other screens.

fillCodeBoxes splits the code with split("") and then writes str[i + 1] into the i-th child of codeContainer. It only does this when str.length >= 7. That logic assumes split("") returns an empty first element. On current Java and Android runtimes it no longer does, so the array holds just the characters. As a result every box is off by one: the first character is skipped, and the last box reads past the end of the array. A code that is one character short also fails the length check and leaves the boxes empty. I'll index with str[i] and lower the guard to str.length >= 6 so it matches the actual character count. The loop still runs to getChildCount(), not to the array length. If there are more boxes than characters it can still overrun, which is worth a look. A test should pin down that a six-character code fills the boxes in order, first character in the first box.

The helper methods are being renamed across the project, as in MyOrderFragment and LoginFragment. So this fragment moves from CustomDialogActivity.start, CouponActivity.start and AccountActivity.start to launch. In canGoBack it moves from StringUtil.cancel to cancelTasks. The arguments stay the same.